Image display options are split across two utility classes, ImageOptions and ImageOptions2. Each screen picks its own per-screen getter. Education list covers should load with the one shared default configuration used everywhere else, so image loading behaves consistently and there is one place to maintain it.

Right now EducationListAdapter imports com.util.ImageOptions2 and passes ImageOptions2.getEducationOptions() when displaying each row's cover through ImageLoader. Other adapters and views (seed headers, video lists, course follow, publish lists) each call their own getter from one class or the other. So the options configuration is scattered, and removing ImageOptions2 would break every caller. The aim is to move everything onto ImageOptions.getDefaultOptions(). I'm not keeping a per-screen education getter, because nothing in the adapter depends on special behaviour beyond the shared defaults. Before dropping it, I still need to check what getEducationOptions configured, such as placeholders or caching.

Here the only edits are the import and the options argument. The title text and the comment-count visibility rule for types 59 and 109 stay untouched. Every other caller of ImageOptions2 has to move in the same pass. A quick check is that the project compiles without any ImageOptions2 reference and that covers still render, including in recycled rows.